The story details dialog's view binding still goes through our own small binding helpers: a view finder and a debounced click listener. The other generated bindings (talk dialog, chapter-completed dialog, game screen) are moving onto ButterKnife's own internal helpers. Two parallel helper sets with slightly different method names are confusing, and they keep the in-house package alive. This binding should use the same helpers as the rest. Behaviour must stay the same: every field is bound, taps are debounced, onPlayClick still receives the clicked view, and unbind still detaches the listeners.

DialogStoryDetails_ViewBinding fills the dialog's fields from the source view with ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. It wires four click targets (the image, the play button, the close button and the replay button) through anonymous DebouncedClickListener subclasses that override doClick. The image and the play button both forward the clicked view to target.onPlayClick. Close calls onCloseClick and replay calls onResetClick. Each click view is also stored in a field such as viewImage or viewPlayButton so that unbind can reach it later.

What I need is consistency. The chapter-completed and game screen bindings already call methods named findRequiredViewAsType and findRequiredView, even on ViewFinder, and they are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file uses the shorter names findViewAsType and findView, as the talk dialog binding does. If the binding package is retired, this file probably stops compiling. ButterKnife's Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and a class where one applies. DebouncingOnClickListener is likewise abstract with a doClick(View) hook. That makes the move a mechanical substitution and not a rewrite.

I could add the short-named aliases to the in-house ViewFinder and leave this file alone. That would only prolong two helper sets, and the other bindings are already leaving it. Switching both imports to butterknife.internal and renaming the calls keeps every binding on one library. The "Required" variants also fit: every field here was already looked up unconditionally with a description string, so treating all of them as required matches the current intent. Whether the old findView failed on a missing view in exactly the same way is something I still need to confirm against its implementation. If it returned null silently, the new code would fail fast where the old code did not.

Several things must stay exactly as they are. These are the ids, including the image lookup through com.applovin.sdk.R.id.image. Why that id comes from that package is unclear, and I am not touching it here; it deserves a separate look. The description strings, like "field 'image' and method 'onPlayClick'", must stay too, because they feed the error message when a view is missing. The types passed for each cast, the order of the lookups and the storing of each click view into its holder field all stay the same. The comment mentioning the listener class gets renamed so it matches the code. The unbind method further down should only null out fields and call setOnClickListener(null), so it probably needs no change, but I will check that it references nothing from the old package.

Other files change alongside this one: the talk dialog, chapter-completed dialog and game activity bindings, plus any remaining bindings still importing the old package. Once nothing imports it, the binding package itself can probably go. The build configuration must keep ButterKnife on the classpath, which it already is given the Unbinder import.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and has the expected type. It should check that tapping the image and the play button calls onPlayClick with that exact view, and that close and replay reach their handlers. Two rapid taps should trigger only one call. A layout missing a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target.